Several hand-written entry points that let lowered callers run composable content (the root UI, the theme wrapper, the flow-to-state helper) each repeat the same unchecked-cast trick with suppressed warnings. I want one shared, typed way to run that content, so the warnings and duplication go away.

Today each of these entry points builds a @Composable lambda, such as { Root(root) } in k.a, { Theme(dark) { ... } } in h.a, or { a(flow, initial) } in d.a, and casts it to (Composer, Int) -> R. Then it invokes it with the supplied composer and changed, under @Suppress("UNCHECKED_CAST"). This works only because of how composable lambdas are represented at runtime. The cast sits copied in every file, so one fragile assumption is spread across the codebase. I'll move that into a single extension on Composer, compose, that takes the composable block and returns its result. It has to be generic in the return type, because d.a returns State<T> while the others return Unit.

Each call site then becomes an expression body, and the suppressions disappear. The new signatures no longer forward changed themselves. I still need to check what the helper passes in its place. The default parameter of h.a stays unused. The helper needs to live in a place every caller can import, and further lowered call sites probably need the same treatment. A test should pin down two things. First, each entry point still runs its content against the given composer. Second, the State-returning variant returns the collected state and not a wrongly cast value.